The wallet balance type that the TCP layer emits is named generically, as if it were the app's general wallet balance model. In fact it is the balance as decoded from TCP balance-change packets. That name makes it easy to mix it up with other balance representations. The type should carry a name that says it comes from TCP, with all producers and consumers updated so the build still compiles and behaves exactly as before.

Today the TCP provider's getWallet and getVehicleDocuments both return Flow<WalletBalance>. They forward from driverBalanceChangedPacketProcessor and courierBalanceChangedPacketProcessor. DriverDataSource declares wallet and vehicleDocuments with the same type, and its doc comment says vehicleDocuments emits the same type as wallet. DriverBalanceHandler builds the object from the packet DTO (walletId, amount, currency) and caches it in a replay-1 shared flow. The name WalletBalance hides that this is the transport-level shape. I rename it to BalanceTcp in app.wallet2 rather than adding a separate domain type with a mapper. The mapper would be a larger change with no behaviour gain right now, and it can come later once the TCP type is clearly named.

This is purely a rename. The fields, the empty-walletId-to-null handling, and the DROP_OLDEST flow configuration stay as they are. Every import and signature has to move together: the data source interface, its doc comment, the handler, this provider, the class declaration itself, and probably the other implementations of DriverDataSource and any UI or repository consumers. Those need a project-wide search. No new test is strictly needed. The existing handler tests should still pass once they refer to BalanceTcp, confirming that decoding and emission are unchanged.